Definitions in the service layer and in the module layer each see the scope through their own lookup view, and the existing Koin-backed scope fits neither. Both kinds of definition should be able to resolve their dependencies from the same scope object, including the Android context.

Today ScopeInstance wraps a Koin Scope and exposes get(qualifier, clazz), which forwards to scope.get(clazz, qualifier, null). It implements no interface, so the service definitions and the module definitions, which look dependencies up by type, cannot receive it as a scope. The interfaces are injection.DependencyScope, with get, and di.ResolveScope, with resolve. The new ScopeContexts helper also takes one of these interfaces when it fetches the Context. I make ScopeInstance implement both. get already matches DependencyScope, so it only gets @Override. resolve simply delegates to get, so both views take the same path into Koin. I prefer this to two adapter classes because there is then one object per scope and no wrapper allocation per lookup.

Since resolve only forwards, it resolves and fails the same way get does. A missing Context surfaces through ScopeContexts as ConfigurationException with the androidContext() hint. Callers that build the scope probably need to pass it through the new interface types; that still needs a look. Tests should check that get and resolve return the same instance for the same qualifier and class. They should also check that contextOf works through either overload and throws when no Context is registered.